The premium subscription repository that merges store info with server subscriptions is hard to read. It builds its RxJava pipelines through short, unclear names for the zip operator, the main-thread scheduler and the subject that holds store info. Two of its imports also point at packages (`layoutrefresh`, `premiumuser`) that do not match where `LayoutInvalidationTimeReporter` and `PremiumAuthenticatedUserInfo` are declared. I want this class written against the standard RxJava 3 API and the correct packages, like the neighbouring premium and user-manager code being cleaned up alongside it. Behaviour must stay exactly as it is today.

Right now `SubscriptionWithStoreInfoRepositoryImpl` seeds `storeInfoSubject` through `dk0.b_2.t` with `Optional.empty()`. Both the reload path and the user-change sync path combine `fetchStoreInfo(userId)` and `fetchSubscriptions(userId)` through `x_2.m`, using `SubscriptionMappers.reloadZipper` or `syncZipper`. They then hop threads with `.f(dj0.c.a())`. Those names say nothing to a reader. The parallel edits in the Gigya user manager and `OfferRepositoryImpl` make the mapping clear: `x_2` is `Single`, `dj0.c.a()` is the main-thread scheduler, and the `b_2` subject type is a `BehaviorSubject`. The Gigya comment even says the result is delivered on the main thread. So I can spell these out as `Single.zip`, `AndroidSchedulers.mainThread()` and `BehaviorSubject.createDefault` and keep the same semantics.

The imports for `LayoutInvalidationTimeReporter` and `PremiumAuthenticatedUserInfo` need to move to their `fr.m6.m6replay` packages. The other touched files are relocating `SubscriptionServer`, `PremiumAuthenticationStrategy` and `HasRetrievablePurchasesUseCase` the same way, so this should match. I'm dropping the `ej0.x_2` import now that `Single` replaces it.

I'm deliberately keeping the scope narrow. The remaining unclear helpers stay as they are for this pass: `n_2`, `t_2`, `g_2`, `ij0.b_2.b`, and the `.f`/`.h` calls. I could convert the whole chain into fluent operators, as `OfferRepositoryImpl` does with `doOnSuccess`. But that changes more lines than the readability goal needs and risks subtle ordering changes around `refreshDisposable`. I still need to check that `.f` and `.h` resolve against the real RxJava 3 `Single` once `Single.zip` returns that type. If they don't, they have to become `observeOn` and `subscribe`. The same check applies to whether `g_2` is a compatible observer.

Edge cases to keep intact:
- The subject must still start with `Optional.empty()`, so early subscribers see "no store info" rather than nothing.
- The branch where `userId` is null must stay untouched.
- The sync path must still dispose and null out the previous `refreshDisposable` before subscribing a new one.

A test should pin down three things. First, a fresh repository's subject emits an empty Optional. Second, a reload with a logged-in user zips both fetches with the reload zipper and delivers on the main scheduler, using a test scheduler override. Third, a second user change cancels the earlier in-flight sync.